Frame now lives in the ui package, so the menu leaf class fails to compile against it and must follow the move. Code ported from the older node/item API also looks up a leaf's menu item by other accessor names. Those callers should keep compiling and get the same item as asItem without being rewritten.

ModelLeaf still imports Frame from lorviDex.frame, but the class has moved to lorviDex.ui, as the other menu and band files also reflect. I only need to update the import. The leaf exposes its MenuItem solely through asItem(), which returns the info field. The routing and channel strip code is also to be switched to ModelNode and MenuItem via asItem(). Other call sites probably still use info() or getMenuItem(), in the style of the retired NodeItem/ItemInfo types.

I add both names as thin delegates to asItem() rather than returning info directly. That way a subclass that overrides asItem stays consistent across all three. I make info() final so it cannot drift from asItem. I leave getMenuItem overridable, in case a subclass needs it. A test should check that on a ModelLeaf and on a ModelNode, info(), getMenuItem() and asItem() return the same instance. It should also check that key changes made through one accessor are visible through the others.